The notification screen rewrites each notification's text by putting the user's nickname wherever a "{nickName}" marker appears. Notifications should instead show exactly the content they arrive with, so that what the user reads matches what was sent.

Today `NotifyAdaptor` keeps the `User` as a property only so that `getView` can replace "{nickName}" in `notification.content` with `user.nickName`, or with an empty string when the nickname is null. I want the content passed to the TextView unchanged. I keep the `user` constructor parameter but stop storing it, so callers such as `MineNotifyActivity` build the adaptor as before. Guarding the substitution more carefully would still leave the app personalizing text, which is the thing to drop. A null content just gives an empty TextView, the same as now. The class comment has to stop describing the substitution.

In `ScreensTest`, the first page should contain the plain "您的返利已到账，请在我的返利中查看。" with no nickname prefix. Paging should still reach 12 rows with the footer "没有更多了". After a refresh, the test should find the first row by its `createTime` "2024-02-07 20:17:00" rather than by `id == 12L`. The fake data, and possibly the `Notification` model, probably change alongside this, and that still needs a look.